The manifest sync always fetches the public manifest and the public product catalog, even when a customer is logged in and the backend marks their content as dynamic. Such customers therefore never see the products that need a login, such as the monthly pass. Those products also drop out of the top sellers on the dashboard. For a logged-in customer whose content is dynamic, the sync should fetch manifest and catalog with the customer's authorization. Everyone else should keep getting the public content. That way the dashboard and the product lists show what that customer can actually buy.

Today handleIntent loads server time and then always runs a StaticManifestRequest to get the AppConfig. When the products hash differs from PRODUCT_HASH, or clearCache is set, it runs a StaticProductRequest as mSyncRequest to fetch StaticProductData. Neither request carries the customer's authorization. A logged-in customer with dynamic content is therefore served the public catalog, and their top sellers lose products like the monthly pass that only exist in a personalised catalog.

The fix is to decide once per run whether the content is dynamic. That means SessionManager.isAuthenticated and SessionManager.isDynamicContentRequired are both true. In that case the signed ManifestRequest replaces the static manifest request, and StaticCatalogRequest replaces StaticProductRequest. I compute the flag once and reuse it for both fetches, so manifest and catalog within one sync come from the same kind of source, even if the session changes mid-run. I keep the static requests as the fallback for anonymous users and for logged-in users whose content is not dynamic. Those users don't need the signed path, and it would only add authorization to calls that need none.

Because mSyncRequest can now hold either of two request types, the class can no longer be typed on StaticProductRequest. The type parameter of SyncService becomes HttpRequest<StaticProductData>. That assumes both product requests extend HttpRequest with that result type, which I still need to confirm, along with anything in SyncService that relies on the narrower type, such as cancellation. The hash comparison, the CACHE_TIME_MS throttle and the forced-sync behaviour stay as they are. One thing I need to check: a customer switching between public and dynamic content may get a products hash that matches the stored one, which would skip the fetch. Login or logout probably needs to force a sync or reset the stored hash, and that lives outside this class. I also update the class doc to say that signed requests are used for this case.

The dashboard test should pin the visible effect. For a logged-in customer with dynamic content, the synced top sellers include the monthly pass, so "Monthly pass" appears twice among the rows, once as a ticket and once as a top seller. The row order and the click targets shift by one accordingly. A test for the anonymous case should still see only public products.